When the related-products tab on an evaluation goods detail page fails to load, for example because the server answers with an error code, the user has no clear way to recover. The tab should show "加载失败，点击重试" so the user can retry the load.

Only a test changes here, so I am pinning down behaviour instead of editing production code. The scenario is the related-products relation endpoint, "api/v2/dph/relation/p7", replying with a body whose code is 500, msg is "服务器繁忙" and data is null. The HTTP call itself still succeeds, so the failure is only in the payload. That makes it easy to mishandle: code that checks only transport errors, or that reads data straight away, could show an empty list or nothing at all instead of a retry prompt. Whether the current tab treats a non-success code as a failure is something I still need to check in the fragment.

The test opens the detail activity through the existing detail() helper and switches evaluationVp to index 2, which I take to be the related-products tab. It then waits, through Backend.await, for the text "加载失败，点击重试" to appear anywhere under the decor view. Searching the whole window instead of one fragment view keeps the test independent of which view holds the prompt. The wait matters because the load is asynchronous and the page may be created lazily after the tab switch. The test checks only that the retry text is shown, not that tapping it reloads.